AnalyticsReporter holds on to every report it sends in a static list, up to the last 200, and exposes them through getReports(). This build has no analytics back end, and the only readers of that history are tests. So production code carries a synchronized list, a Report class and a retention limit purely for test inspection, and it keeps up to 200 reports in memory for the life of the process. The reporter should only log each report, in a readable "event {params} -> [channels]" form. Tests should check what was sent by reading that log.

Today report() builds the list of channels, falling back to TOUTIAO when none is given. It then wraps the event, an unmodifiable view of the values and the channels in a Report and appends it to a static ArrayList under a lock. When the list grows past MAX_KEPT it drops the oldest entry, and finally it logs the Report through its toString(). getReports() hands out a copy of that list. None of this feeds an analytics back end. It exists so tests can look up the latest report of an event and read its params. That keeps state and a lock in the production path for test purposes only, and the state persists across tests in one process.

I'll delete Report, MAX_KEPT, the list and getReports(), plus the ArrayList import. report() will log with Logger.i(TAG, "%s %s -> %s", event, values, to). That keeps the same textual form Report.toString() produced, because values is a map and prints as {k=v, ...}. The log line then becomes the contract the tests parse. I prefer this to keeping a smaller in-memory buffer or adding a test-only hook, because the log already has to carry the report and Robolectric's ShadowLog can capture it.

On the test side, a small helper in the test tree turns on logging to logcat and filters ShadowLog entries by the "AnalyticsReporter" tag and an "event {" prefix. It pulls a param out by pattern. ShareHelperTest, DeeplinkHelperTest and PhotoCaptureTest switch to it and call listen() in setup. Parsing is brittle if a value contains ',' or '}', which the tests should keep in mind. Tests should pin down that the status, platform and page params still show up in the last logged report of each event.